In the ForumTest suite, a test of a screen that looks up the device position, such as the repair shop list, never receives a location result. The app's own lookup at startup holds the location helper first. Each test should start with a location helper that nobody is holding, so location-dependent screens can be tested.

Today the test teardown logs out of RongManager, ZalneVoGlobalExtend and ZalneVoGlobal and does nothing about location. MainApp probably starts a position lookup at startup once the terms have been agreed to. AMapLocationManagerUtil seems to keep the listener of its first caller until stopLocation is called. If that holds, a later getInstance call from the repair shop list reuses the app's listener, and the screen under test is never told the result. I still need to check in AMapLocationManagerUtil that it really behaves this way.

I would rather not change MainApp or the utility for this. The cleanup can go into the same teardown: call getInstance(app, null) and then stopLocation. The null listener is there only to get at the singleton, so the utility must accept null when an instance already exists. I have to confirm that too. A test should check that the repair shop list receives a location callback after sign-in.